In the purchase bottom sheet, an open-ended quantity tier shows a nonsense label such as "10-2147483647台" instead of something like "≥10台". Separately, tapping expand while the detail section is still animating closed can leave the section hidden or stuck at a partial height. Both should behave correctly.

The range label is always built as "$min-${endPart}台". When a tier has no upper bound, endPart is probably parsed as Int.MAX_VALUE, so the raw max int leaks into the UI. I check for that sentinel exactly and render "≥${min}台" in that case, keeping the old format for every bounded range. A test should feed an open-ended range string and assert the ≥ label. It should also assert that a normal bounded range keeps the min-max text.

The collapse animation in the hide path sets detailSection's height on every frame. Its onAnimationEnd then sets the section GONE and restores WRAP_CONTENT. If the user re-expands mid-collapse, those callbacks still run and fight the expand. I could keep a reference to the animator and cancel it from the expand path. Checking isDetailExpanded inside the callbacks is smaller and keeps the fix local. Calling cancel() inside the update listener still fires onAnimationEnd, so that callback needs the same guard to skip hiding. A test should start a collapse, set the expanded state partway through, and verify the section stays visible.